The tag-91 indexed bitmap in the flight library builder is a near-copy of the generic indexed bitmap in the game library builder. It differs only in its palette type. Any fix to how these bitmaps are written has to be made in two places. The flight version should share the generic one's writing logic, and its output bytes should not change.

Right now Indexed5 extends O directly with tag 91. It keeps w, h and a Pal5, and its body writes an indexedPng of w*h zero bytes with palette.colors.length / 3 colours, then a non-owning pointer to the palette. IndexedBitmap in MakeGamelib does the same thing for a Palette. Only the palette class differs, and that class is used for two things: computing the colour count and being the pointer target. IndexedBitmap is declared final, so it cannot be reused. I'll make it non-final and widen its palette field to O. I'll add a constructor that takes the colour count explicitly, and the existing Palette constructor will derive that count the same way as before. Indexed5 then becomes a subclass that passes in the Pal5 and palette.colors.length / 3.

I'd rather do this than make Pal5 and Palette share a base class. Pal5 may differ from Palette in other ways, and all the writer needs is an O target and a number. Widening the field to O could break callers that read IndexedBitmap.palette as a Palette, so those uses need a check. A test should check that the bytes for both bitmap kinds match the old output: tag 91, the PNG with the correct colour count, and the palette pointer.